This activity calls the event bus through unclear single-letter names (`de.greenrobot.event.c.a().a(this)` and similar). They do not match the EventBus library's public API that neighbouring files are moving to. It should use the library's normal registration and posting calls, so the code builds and reads consistently.

Right now `onCreate` registers the activity through `de.greenrobot.event.c.a().a(this)` and `onDestroy` undoes it with `.d(this)`. When the share preview fragment is already in `R.id.frameContainer`, `CreateShareStartMessage` goes out through `.e(...)`. Other files use `EventBus.getDefault().a/d/e` for the calls that become `register`, `unregister` and `post`. That probably tells me `c.a()` is the default bus here too. I'll map these to `EventBus.getDefault().register`, `unregister` and `post`.

I'm keeping the fully qualified form instead of adding an import, to keep the edit small. The comment pairing the registration with `onDestroy` still holds. Unlike `ChatActivity`, registration here sits in `onCreate`, which probably runs once per instance, so I don't think an `isRegistered` guard is needed. A test should check three things: the activity is registered after creation, it is unregistered after destroy, and with the preview fragment showing, the posted `CreateShareStartMessage` reaches its subscriber.